The social test's waiting helper does not really wait for the game's background work. It just runs the main looper toward a condition that never holds, for 1500 ms of game time, and hopes the worker threads are done by then. The jobs test has its own separate helper that waits on progress dialogs. Messages, fights, gang accept/reject and rating flows can therefore be checked before the server answer arrives, which makes them flaky. The tests should wait for the game's AsyncTasks and server calls to finish, the same way in every test file, before they assert.

Today the social test's private settle calls GameHost.runUntil with a supplier that always returns false and a 1500 ms limit. That turns the clock and the looper for that long but knows nothing about worker threads. If a message list, a neighbour accept or a zero rating is sent through an AsyncTask, the test may read the dialog before the task posts back. The jobs test does something different. Its settle runs briefly, waits until the shown dialog is no longer a ProgressDialog for up to 30000 ms, then runs again. That covers server calls behind a progress dialog but not silent tasks. Two private helpers with different meanings is the real problem.

I want one shared GameHost.settle: run the UI briefly, wait for the workers, run the UI again so their results land. To know when workers are done, GameHost can install an executor through ShadowPausedAsyncTask.overrideExecutor. It sends tasks to AsyncTask.THREAD_POOL_EXECUTOR and keeps an atomic count while they run. Waiting then means idling the main looper in a loop until the count is zero and no ProgressDialog is on top, with a wall-clock limit of 30000 ms. It sleeps instead of advancing game time, so timers are not pushed forward while we wait. launch also has to wait this way, because the loading dialog is dismissed from a worker. That makes launch throw InterruptedException, so this file's launch wrapper and other tests that call it directly need throws clauses.

Because the tasks now run on a real pool, dialogs that opened synchronously before may appear later. Tests that assert a dialog right after a tap, such as the coin store in the jobs and tutorial tests, should poll with runUntil instead. In this file, every settle call switches to GameHost.settle and the private method goes away. The fight-result, neighbour accept/reject and rating-confirmation paths all use it.

One edge case is the timeout. If a task hangs, awaitWorkers simply returns after 30 seconds and the following assertion reports the failure, which is acceptable. The tests should pin down that after settle the mafia size reads 2, the rejected neighbour is gone from the list, the fight button leads to MESIGFightResultDialog, and the zero rating shows up in the rival's news.